The view holders and activities still cast every `findViewById` result explicitly, e.g. `(RelativeLayout)`, `(ImageView)`, `(ProgressBar)`. Since the lookup is generic, these casts are redundant noise and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `BackgroundAdapter.ViewHolderList1` the constructor fetches `rl_parent`, `imgpersionaliz`, `imgSelection` and `progressBar`, and casts each one to the declared field type (`RelativeLayout`, `RoundedImageView`, `ImageView`, `ProgressBar`). With the generic `findViewById`, the compiler infers the type from the assignment target. So the casts add nothing. A mismatch between the layout and the field would still fail at run time with a class cast, just as it does today. I'm dropping the casts and leaving the field declarations as they are, rather than changing field types or moving to view binding. That keeps this a pure cleanup.

The same pattern appears in the sibling adapters (Quotes, Sticker, Sample, QuotesTextAdapter, Color_Adapter, MyCreationAdapter) and in the activities, so they get the same treatment. That includes other redundant casts such as `(long) position` and the one around `RequestOptions`. An import that becomes unused, like `RelativeLayout` in SampleSwipe_Activity, has to go too. No new test is needed. The build compiling and the list items still rendering is what matters.